The restore flow's UI state type and its view-model field have inconsistent names across files. Some code uses RestoreState, other code uses a mutableUiState, state or stateFlow field. LoadBackupAction should use the same names as the rest of the restore code so the module compiles against one API.

Right now LoadBackupAction imports app.restore.RestoreState. When a backup location comes back, it writes viewModel.selectedBackup first. Then it loops on the flow's i(...) compare-and-set against viewModel.mutableUiState until the copy with step PASSWORD and mask 506 is applied. Other call sites are moving to a single RestoreUiState type in app.restore, read through the view model's uiState field. So the old type name and field name here will no longer resolve.

The fix is a rename only. I swap the import to RestoreUiState, add the RestoreViewModel import, read viewModel.uiState, and cast to RestoreUiState in copy$default. I keep the retry loop, the arguments, the 506 mask and the order with selectedBackup unchanged, so behaviour stays the same. The other call sites need the same renames, and anything still pointing at the old restore.RestoreState or PickerState should be checked. A test should confirm that a non-null location sets selectedBackup and moves the step to PASSWORD, and that null leaves the state as it was.